Several comments in the Archiware archiver tests point at other code by line number, for example "the plan set at line 236", "line 120 expects exactly two", "line 156 shows the reverse direction", "Line 157 checks the same" and "the mapping at line 174". Line numbers drift whenever the file is edited, so these pointers may already lead to the wrong place. A reader should be able to find the referenced test, assertion or scenario by its name or content. Test behaviour must not change.

Each of these comments explains why a test is written the way it is and then sends the reader elsewhere by line number. The setUp Javadoc says some tests change shared state, "the plan set at line 236". The QLS arc_history setup says the trailing '|' must not produce an extra entry because "line 120 expects exactly two". In the path-mapping scenarios, one comment says "line 156 shows the reverse direction" and another says "Line 157 checks the same for the slash-style target". The jobFilesData setup refers to "the mapping at line 174" to explain the //Z/mapped/path entry. None of these numbers updates when code is added above it. I should not assume any of them still points where it was meant to.

I could renumber the references, but they would go stale again on the next edit. A better fix is to anchor each one to something that moves with the code. The plan is set in testVerifyAndConfigureAccountPlanInvalid, so I name that method. The two-entry check becomes "the history assertion below". The reverse-direction and slash-style references become the D:\Volumes\Firebar and /volumes/firebar scenarios, which a reader can find by searching. The Z: mapping becomes "the mapping above", because that comment sits in the same test after the mapping is set up.

Relative words like "above" and "below" only help if they are true. Before rewording, I need to confirm three things. The history assertion must come after the arc_history setup. The Firebar scenarios must come after the scenarioHiresToArchiwarePath calls they are cited from. The mapping that turns \\path\to\file5.png into Z:/mapped/path must come before the jobFilesData entries. I also need to confirm that testVerifyAndConfigureAccountPlanInvalid is the test that sets the plan. The rest of each comment stays word for word: the separator-style rule, the pass-through rule for paths that already start with a mapping target, and the fresh-setup-per-test rule.

This is part of a wider readability pass. In other places, literal metadata keys and job status codes are being replaced with the named constants from Archive and Job. A few misleading local names, such as fsConfig and jobTableData in the manage command, are also being renamed. In this test, only comments change, so no code runs differently. It is enough to check that the file still compiles and the existing tests give the same results. No new assertion is needed, because the behaviour these comments describe is already pinned by the history count assertion and the path-mapping scenarios.